When an update is mandatory, the system back button still closes the update dialog, even though tapping the close button is already refused with a "must update" toast. Back should leave a mandatory update open. An optional update should still close on back as it does now.

SoftUpdateDialog registers an OnBackPressedCallback, but it is built with enabled set to false. Its empty handleOnBackPressed therefore never runs, and back falls through to the default behaviour, which finishes the activity. The comment wrongly claims this disabled callback works together with setFinishOnTouchOutside(false) to block dismissal. The close button already checks qzgxLevel, so only back is inconsistent. Rather than adding a separate override or a second check, I'll enable the existing callback only when qzgxLevel>=2, the same mandatory threshold that close uses. The empty handler then swallows back for mandatory updates, and optional ones keep the default finish. I'll also fix both comments.

The existing test for close with level 2 should also press back and assert the dialog is not finishing. A level-1 dialog should finish on back, so the optional path is pinned too.